The app now starts on the main map screen, not on the track list, so the import-samples test never finds the "import sample tracks" button and fails. It needs to reach the track list the way a user does, through the "My tracks" button on the main screen. It also needs to stop working around Robolectric's missing layout passes itself.

Today the test sets up the activity and waits for the import button's text straight away. That only works if the track list is the first screen. With the map screen first, the button never appears and `waitUntil` times out. The test also lays out its own collected `roots` inside its wait loop after the click, because Robolectric draws nothing and Compose only lays out a changed screen before drawing. Other tests, such as the track-detail and main-screen ones, hit the same problem.

So I'm putting the navigation and the layout into the shared test helpers instead of copying them into each test. `openTrackList` waits for the "My tracks" button, clicks it, and waits until the title shows without a clickable button. `waitUntil` itself now lays out every window's Compose roots on each pass, so this test can drop its own `measureAndLayoutForTest` loop. The test should still check for the "Hustai" track text, a repository count of 4, and that the import button has gone.